The book search screen still casts its state map and its top-app-bar actions scope through opaque aliases, k0.t and F.d0_2. Anyone reading the code cannot tell which Compose types are meant. These casts should name the real Compose types, snapshot state map and row scope, so the screen reads clearly and keeps working once the aliases are dropped project-wide.

In BookSearchContent, two casts go through unclear alias names. The list branch casts firstArg to k0.t<String, *> before reading the "Books" entry, falling back to U9.t.a. The centered top app bar's action lambda casts scopeArg to F.d0_2. F.d0_2 is only a typealias for RowScope, and that alias is being deleted from package F, so this file would stop compiling. k0.t appears to be the snapshot state map, since the sibling ScreenLambda and ClearFilterAction are switching the same kind of cast to SnapshotStateMap. I'll import RowScope and SnapshotStateMap and cast to them directly. That is better than keeping a local alias, which would just move the confusion elsewhere.

Runtime behaviour should not change. The RowScope swap is a pure rename. The map cast holds only if k0.t really is SnapshotStateMap, and that still needs a look, because otherwise the cast throws. The fallback for a missing or null key, the more-than-15 search threshold and the query normalization stay as they are. A test should confirm that the list renders from a SnapshotStateMap holding "Books", that the fallback applies when the key is absent, and that the top-bar actions still compose.